The binder names in the form package no longer match what they render. ComboBoxBinder and ComboBoxMultiBinder are registered for ControlType.TreeView and TreeViewMulti, and ComboBoxBinder2 handles plain Combobox. Readers have to check the registration table to know which binder serves which control. The names should line up with the control types.

In FormTemplateFragment, ControlType.TreeView maps to ComboBoxBinder and TreeViewMulti maps to ComboBoxMultiBinder. The single Combobox uses ComboBoxBinder2, and ComboboxMulti already uses a separately named MultiComboBoxBinder. The naming sits alongside a MultiComboBoxBinder while ComboBoxMultiBinder actually serves tree views, which invites mistakes. I'm renaming the classes to TreeViewBinder, TreeViewMultiBinder and SingleComboBoxBinder. I'm not touching behaviour or layout ids. The inner holder types keep their names, so ComboBoxMultiViewHolder becomes TreeViewMultiBinder.ComboBoxMultiViewHolder. Renaming the holders too would widen the change for little gain.

Because holder types are qualified by the outer class, every helper that stores one has to follow. That means this click listener's binder and holder fields and its constructor, plus ComboBoxFieldCallback. The fragment's imports and putBinder calls need updating as well. Other references, such as EventBus subscribers, still need a grep. No logic changes, so a successful build plus a quick render of each control type is enough to verify.